When the risk lookup in RiskUtil hits a database error, it logs and rethrows but leaves the database connection open. Repeated failures can exhaust the connections. Separately, if the user configuration query returns no rows, the code still reads the start and end times from an empty result and fails. Both paths should fail cleanly and leave no connection open.

In RiskUtil, the join query through dbi.selectJoinRecordSet and the later block both catch TADfDCDBException, and the later block also catches SQLException. Each handler logs CTGCP0100E and throws a new TADfDCApiException, but none of them calls dbi.closeConnection() before throwing. Whatever cleanup normally runs further down is skipped, so a failed query leaks the connection. The simplest fix that matches the current structure is to close the connection inside each of these three catch blocks, just before the rethrow. Moving to a shared finally would be cleaner, but it is probably wrong here: the success path appears to keep using dbi afterwards, so a finally could close the connection too early. Whether closeConnection can throw on an already-broken connection still needs a look.

The CFG_USER_CONFIGURATION read calls result.next() without checking its return value and then calls getString(1) and getString(2). On an empty result that read fails. I will guard both reads with the result of next(). START_TIME and END_TIME then stay null, and the existing null check that follows already skips the time-window logic. Tests should check that the connection is closed after each kind of DB exception, and that an empty configuration result leaves the times unset without throwing.